The chat group "delete member" list adapter no longer builds against the current shared base classes and helpers. Its bind override, the dp conversion calls, the application-context lookup and the logged-in-user lookup all use older entry points, so the module fails to compile. Sibling adapters and dialogs in the chat module are being brought onto the same current APIs at the same time. The list must look and behave exactly as it does today: the same row backgrounds, dividers and margins, and the same "colleague" label for the current user's own account.

Today `ChatGroupDeleteMemberAdapter` extends `BaseRecyclerViewAdapter` and overrides `onBindItem`. First it resets each row: it shows the underline and sets the bottom margin of `layoutUser` to `ConvertUtils.c(0f)`. It then picks a background by position: white through `ContextCompat.getColor(BaseApp.getInstance(), R.color.white)` for middle rows, and the rounded-bottom drawable plus a margin of `ConvertUtils.c(20f)` for the last row. It shows the colleague string when `bean.member?.accountId` equals `LoginServiceHelper.getLazyInstance().userId`. The purpose of `ConvertUtils.c` is unclear from its name alone, but given the 0 and 20 arguments it is meant as a dp-to-px conversion.

The base adapter now expects `bindItem`, so `onBindItem` probably no longer overrides anything. The helpers are used through `ConvertUtils.dp2px`, the `BaseApp.appContext` property and `LoginServiceHelper.instance` in the sibling classes I am updating alongside this one: `ChatGroupChooseMemberAdapter`, `ChatGroupBanAdapter`, `ChatGroupAtMessageDialog` and `ChatQueryChatFileAdapter`. The fix is to move this file onto the same names.

I considered adding thin compatibility shims on `BaseApp` and `LoginServiceHelper` so the old calls keep compiling. I am not doing that. Every caller is being migrated together, and shims would leave three ways to reach the same singleton. The choose-member adapter wraps its margin change in a scoped `apply` block, while this file uses a local `paddingLayoutParams`. I am leaving that structure as it is and only swapping the calls, so the move stays mechanical.

The edge cases are about recycled views. The reset at the top of the bind must still run on every row, so a row that used to be last does not keep its 20 margin or hidden underline. `dp2px(0f)` should still come out as 0. Passing `BaseApp.appContext` instead of the application instance should resolve the same white colour; that needs a quick check that it is the application context and not something themed differently. For the colleague check, I need to confirm that `LoginServiceHelper.instance.userId` returns the same value the lazy accessor did, because both branches that test `accountId` depend on it. Any other callers of the old `onBindItem` or the old helpers in files I have not touched still need a search before the build will pass.

A test should bind a short list and check several things. The last row gets the rounded drawable, a hidden underline and a bottom margin equal to 20 dp in pixels. A middle row gets white, a visible underline and a zero margin. Rebinding a former last row at a middle position restores the zero margin. A member whose `accountId` matches the logged-in user's `userId` shows `chat_text_colleague`, and any other member shows their `companyName` in the branch that uses it.